When a GIS chart is resized while its Baidu map is still loading, the new size is silently dropped and the map stays at the old dimensions. A size given during loading should take effect once the map finishes loading, so the chart ends up matching its container.

Right now initData returns early whenever loaded is false. It clears loaded before rebuilding, and only the new map's onMapLoaded callback sets it back. So a resize that arrives in that window updates layoutWidth and layoutHeight, reaches the guard and does nothing. No one retries afterwards, so the TextureMapView keeps the size from the first rebuild. The same goes for changeData and startAnimation. Dropping the guard would tear down a map that is still loading, so I'd rather remember that a rebuild was refused because of loading. Then onMapLoaded can run initData once with widgetOption and the latest layout size. Several calls made during one load collapse into a single rebuild. The pending flag should only be set for the not-loaded case, not when data or size is missing, and it should be cleared before rebuilding. The comments on initData and resize need to be updated.

The test should resize twice in a row, the second time before the first new map has loaded, and then wait until the TextureMapView's layout width equals the second width.